Three problems in menu browsing need fixing. First, an item whose tag code has no matching icon crashes the items list and item info screens; the tag should still show its text, just without an icon. Second, a promotion stops applying on its end date, so a one-day promotion never runs; the end date should count, and so should a time window that runs past midnight. Third, pressing plus or minus on the add-to-basket screen when the quantity field is empty crashes the app. Plus should give 1, and minus should leave the field empty.

The tag code in ItemsAdapter and ItemInfoActivity looks up a drawable by the lowercased tag code using getIdentifier, then passes the result straight to getDrawable. When no drawable has that name, getIdentifier returns 0 and getDrawable(0) throws Resources.NotFoundException, so one unknown code takes down the whole screen. The simplest fix is to treat a 0 identifier as no icon and pass null to setImageDrawable. The tag's text is still useful on its own, so I prefer this to skipping the tag or falling back to a placeholder. To cover this in MenuBrowsingTest, the seed data probably needs a tag on the soup item whose code has no drawable, such as "Halal". That raises the tbl_ItemsTags count in SplashActivityTest from 3 to 4. The test then checks that the first child of ly_signs reads "Halal" and that its img_Tag_Icon has a null drawable.

In ItemsActivity the date check is Now.after(StartDate) && Now.before(StopDate), and both dates parse to midnight. That means the end day is never inside the range. A promotion whose start and end fall on the same day can never be valid, because Now cannot be both after and before that same midnight. I will parse today through the same mdformat so that all three values sit at midnight. Then the check becomes !Today.before(StartDate) && !Today.after(StopDate), which includes both days. The time-of-day check has a related gap. The stop is computed from start plus duration through HOUR_OF_DAY, so it wraps at 24. A window that crosses midnight then has a stop in minutes lower than its start, and the plain start <= now <= stop test rejects every minute. I will add a second branch for the wrapped case, where now is either at or after the start or at or before the stop.

The new test aPromotionRunsThroughItsEndDate sets item 2001's promotion start and end dates to today through DatabaseOpenHelper. It then opens category 2 and expects the promotional price and a visible item_UnderPromotion. This relies on 2001 probably being a full-day promotion in the seed data; I still need to check that so the test does not depend on the time of day. Today's date has to be formatted with yyyy-MM-dd in Locale.US so that it matches mdformat.

In AddToBasketActivity, btn_Add and btn_Minus both call Integer.parseInt on the field text, and an empty string throws. For plus, an empty field should count as 0, giving 1. For minus, an empty field should be treated as 1, so the existing QTY>1 guard leaves it untouched. There is also df_integer, which is "#,##0". At 1000 it would write "1,000", and the next parseInt would fail. Changing it to "0" keeps the text parseable.

The existing basket test already leaves the field empty and clicks OK to get the msg_Please_Define_QTY toast. Right after that, I can click minus and then plus and assert that edt_Qty reads "1". This covers both empty-field paths, and the basket count afterwards should still be 0.